Log statements across the app, including the report list adapter, call a logging helper with an unclear name whose methods are bare letters. That makes it hard to tell the log level or find these calls. The calls should go through Timber by its ordinary API, at the same levels, so the logs stay readable and easy to maintain.

In this adapter, onViewRecycled logs the container id taken from holder.content and whether a child fragment is about to be removed. The click handler logs the container id before it replaces the fragment. All three calls go through f.a.a_2.a with printf-style arguments. Elsewhere, a_2.a is used for routine tracing and a_2.c inside catch blocks, so I read a as debug and c as error. Here that means Timber.d for each call. The format strings and their int argument stay exactly as they are.

I use the fully qualified timber.log.Timber name at each call site instead of adding an import, which keeps the edit local. The surrounding fragment code stays as it is: findFragmentById, remove with commitAllowingStateLoss, and replace. The same replacement has to happen in every file that uses the helper, and that includes the odd-named Rx calls nearby. Once that is done, the helper can go. Logging is not something a test can easily check here. What matters is that the code compiles and that recycling and click-to-show-fragment behave the same.